When an accumulator result has an adjustment entry with no adjustment time, exporting the result list fails on that page. The old test only checked that the bad page is skipped and the export still finishes, so those adjustments are lost from the file. Entries without a time should be exported too, placed after the ones that have a time, so the export is complete.

In AccResultListExportHelper, the adjustColl entries are sorted in place by adjusttime, oldest first, before they are turned into rows. The anonymous Comparator calls o1.getDate("adjusttime").compareTo(...) directly. If an entry's time is null, this throws, and the page's export fails. The current test, failingPageIsSkipped, just accepts that outcome. The sort itself is right. Only the null case needs handling. I could filter untimed entries out, but that still drops data. I could stop sorting, but then row order would no longer follow time. So I'll wrap the comparison in Comparator.nullsLast(Comparator.<Date>naturalOrder()). Timed entries keep their ascending order, entries without a time sort after them, and two untimed entries compare as equal. Because Collections.sort is stable, untimed entries keep their loaded order among themselves.

I'll rename the test to adjustmentWithoutTimeComesLast. It saves one adjustment with no time and a description of "无时间" first, then one with adjusttime START and "有时间". The test should check that the sheet's last row number is 5 and that the description column (index 31) reads "有时间" on row 4 and "无时间" on row 5. That shows both rows are exported and the untimed one comes last, even though it was inserted first.